The typed getters in the EU_PPP_ACTIVE_SUBSTANCE_FOR_MIXTURES document read fields through GenericBlock.get with an explicit type argument that often does not match the value actually stored. For picklist fields the argument is the phrase class, such as EU_PPP_61003, PG6_60628, N21 or EU_EEA, while the stored value is a PicklistWithRemarksValue. These witnesses are misleading, hide the real value type behind an unchecked generic, and break when the generic signature of get changes. Each getter should read its field without the wrong type claim and still return the same result as before.

Each getter casts this.element to GenericBlock and calls get with a field class and a key. For the single picklists (ApplicationPurpose, JointApplication, LeadApplicant, RapporteurMemberState) it also passes the phrase class as the type argument of get and then casts the result to PicklistWithRemarksValue. The text getters (CompetentAuthority, PreApplicationId, NoSID, Justification, Remarks, SubmissionNumber) pass MultilingualText. getCoRms passes PicklistMultipleValue. The comments already say the setter stores a PicklistWithRemarksValue and that any other type fails with ClassCastException, so the runtime behaviour rests on the stored value and not on the witness.

The problem is the picklist witness. A phrase class such as EU_PPP_61003 is not the type get returns. Writing it there tells the compiler that the result is an EU_PPP_61003, and then the code casts it to something unrelated. At best this is noise that confuses anyone renaming or regenerating these accessors. At worst it stops compiling if the generic declaration of get is tightened. I still need to check how get is declared now. The MultilingualText and PicklistMultipleValue witnesses are not wrong, but they only repeat what the context already gives, and they tie the code to get staying a generic method with that exact type parameter.

One option is to correct each witness to the real value type, for example PicklistWithRemarksValue for the single picklists. That keeps the explicit style but is still generated boilerplate that can drift from the field class. I would rather drop the witnesses everywhere and let inference work. In the return statements the declared return type fixes the result as MultilingualText. In getCoRms the assignment target fixes it as PicklistMultipleValue. In the picklist getters the call sits inside a cast, which is probably not an inference context, so the type argument falls back to its bound and the explicit cast to PicklistWithRemarksValue does the real check. The phrase classes stay where they belong, in TypedPhraseValue.from and in the path declarations, which the comments say must agree with them.

Behaviour should stay the same. An unset field still comes back as null from get. The picklist getters hand that to TypedPhraseValue.from exactly as before. A value of the wrong type still fails with ClassCastException at the cast or at the generic return. getCoRms keeps its handling: Collections.emptyList() when unset, and otherwise a fresh list in the order of getValues(). The setters are untouched, so each read and write pair still uses the same field class and key.

The other typed document classes probably contain the same generated pattern. Their imports are growing in this change set, so each of them needs a look for the same wrong-typed witnesses. Any templates that produce these getters should drop the witness too, or the next generation run will bring it back.

A test should set each field through its setter and read it back through the getter. Single picklists should return a TypedPhraseValue of the right phrase class, text fields the same MultilingualText, and CoRms the values in stored order. A second case should cover unset fields: the text getters return null, and CoRms returns an empty list that rejects additions. A third should store a value of the wrong type under one of these keys and confirm the getter still throws ClassCastException.